Several shared fields on the APP class have names that do not match what they hold. The market id lives in `currentPoiName`, and the JSON helper is called `appHelper`. Readers keep misreading which value is which. Names should describe their contents, with no change in behaviour.

When a market is picked here, the code saves its id and name to prefs and writes `APP.selectedAddress` as JSON through `APP.appHelper` into "MARKER_ADDRESS". It then stores the market id in `APP.currentPoiName` and posts the refresh-home event. Every recommends request builds its market path segment from `currentPoiName`. Those requests live in the home, markets, shopping cart and product detail view models. `LocationAddressActivity` also puts the POI name into `currentDistrict` and the province into `currentAoiName`. I am renaming rather than moving values around, so the market id goes to `currentMarketId`, and `appHelper` becomes `gson`, since it is probably a Gson instance given its `toJson`/`fromJson` use.

The tricky part is that `currentPoiName` gets reused for the real POI name, which now lives in `currentDistrict`. Any reader of the old name that I miss would still compile, but it would quietly put a place name into the market URLs. I need to move every market-id reader before reassigning the name, and that includes the doc comments and `BrowseJobsTest`. The test should still confirm that picking "m2" sets `APP.currentMarketId` and the "Marker_Id" pref.